The network monitor keeps per-network internet state in one map that every subscriber shares. When several collectors subscribe, or one resubscribes after cancelling, entries from one collection leak into another, so the reported online status can be stale or wrong. Each subscription should track its own networks independently.

Today `networkStates` is a property of `ConnectivityManagerNetworkMonitor`, while `onlineState` is a `callbackFlow` that registers a new `NetworkCallback` on every collection. Each collection's callback writes into that single shared map. So two concurrent collectors can overwrite each other's entries, and a collector that starts after an earlier one was cancelled inherits leftover entries for networks whose loss it never saw. Those entries can keep it reporting online. The map is also a plain mutable map that several callbacks may touch at once.

The fix is to create the map inside the `callbackFlow` block, next to `connectivityManager` and `callback`. Its lifetime then matches the collection and the callback that fills it. I'm not clearing the shared map on close, because that would still leave concurrent collectors fighting over it. I should probably check that any shared or `stateIn` wrapper downstream still behaves. A test should collect twice, one after the other, and confirm the second collection's first emission is not skewed by networks the first one recorded.